The PDF share flow, along with the sibling picture and long-picture export helpers, still reaches into the document list fragment and related utilities through Java-style getter calls. It should use idiomatic Kotlin property access instead, so these callers read consistently and stay in step with how the surrounding classes now expose their members. Sharing behaviour must not change.

PdfShareLauncher.run reaches the hosting fragment by calling documentListFragment.getFragment() several times. It does this to read the context, to launch one PdfShareTask per selected document in the fragment's lifecycleScope, and to resolve and start the chooser through requireActivity(). The related export code follows the same getter style with getHostFragment() and calls LargeDrawBitmapUtils.instance. I am switching to Kotlin property access, fragment and hostFragment, because that is the natural form once these members are declared as Kotlin properties. Accessing through property syntax keeps working even if a getter call would not resolve.

Behaviour should stay identical. Each access still yields the same fragment, the null-context check still shows a toast and shares nothing, and the chooser is still shown only when resolveActivity finds a handler. Otherwise a toast appears. Other callers need the same edits. The long-picture export calls LargeDrawBitmapUtils.compose directly, which probably means that class becomes an object, and it saves slices through documentListFragment.saveLongPicture. A test should confirm that sharing with a null context shows the toast and that a normal share still builds the chooser intent with read-URI permission.